The Tencent IM login retry in TXManager misbehaves. After the user is kicked offline or the login ticket expires, the client is not treated as logged out, so it never re-logs in. A login that bails out early leaves the status stuck at "connecting". Periodic ticks can also start overlapping logins while one is already in flight. Login state should reflect reality so retries happen when needed and only then.

Right now `realyLogTim` sets `mLoginStatus` to `STATUS_LOGIN_CONNECTING` first, before checking whether the mobile number or `mSign` is empty. When either check returns early, the status stays at connecting even though no login call was made. The retry tick's else branch calls `realyLogTim` on every tick that isn't the success case and doesn't consider whether a login is already running. That means duplicate `V2TIMManager.login` calls can be fired. The `onKickedOffline` and `onUserSigExpired` callbacks only log, so whatever status was there before, probably success, stays in place.

My fix is to set connecting only just before the real `login` call, to skip `realyLogTim` in the tick while the status is connecting, and to set `STATUS_LOGIN_FAIL` in both callbacks. Moving the assignment matters once the tick guards on connecting: with the old order, an early return would block retries for good. I still need to check that the login failure callback resets the status to fail, otherwise one failed attempt stops all retries. Tests should cover a kick-off leading to a fresh login, no second login while connecting, and an empty sign not blocking the next tick.